The picker listeners cast each row view to RelativeLayout before looking up its value label. They also carry imports that exist only for those casts. As a result, a layout change to a row's container could break them. I want these lookups to stop depending on the row's concrete container type, with the same behaviour as now.

In DateSetListener, once the user picks a date, the listener finds R.id.dateRow on the selector, casts it to RelativeLayout, and then calls findViewById(R.id.value) on it to get the TextView it updates. The cast adds nothing. findViewById is defined on View, so looking up a child doesn't need a RelativeLayout reference. If the row ever becomes a LinearLayout or some other container, this code would throw a ClassCastException even though the label is still there.

I'll drop the intermediate cast and the RelativeLayout import, and keep the cast to TextView, since setText needs it. ProfessionalPickListener and TimeSetListener follow the same pattern for professionalRow and hourRow, so they get the same treatment. The redundant Button cast on loginButton in NewCIP goes as well. Behaviour should stay the same: the same view is found and the same formatted date string is set. A test should check that choosing a date still writes the dd/MM/yyyy value into the row's value label.